The method names in BillPresenter and the BillView callbacks don't match what they do. For example, fetchCategories actually checks agent registration, and fetchBillersByCategory actually fetches the bill amount. The parameter names requestStr, billerId, categoryID and mobileNumber don't describe what callers pass, which is the encrypted request and the encrypted user data. The doc comments even warn about argument orders that callers don't follow. Every presenter method and view callback should be named after the BBPS operation it serves, and its parameters after what they carry. The current names make the flow hard to follow and easy to wire wrongly.

BillPresenter has six methods. Each builds a RechargeApi service from RechargeApi.fourthRetrofit and enqueues one call. A SUCCESS body goes through requestValidator.validate and then to a view callback, a FAILURE body goes to another callback, and any other status goes to showError. The plumbing is sound, but the names are shuffled. fetchCategories calls checkBbpsAgentRegistration and reports to showBillDetails and showBillers. fetchBillersByCategory calls getBillAmount and reports to showParams and showCategoriesFailure. fetchBillerInfo calls getBbpsBillerCategories. fetchParams calls selectBillersByCategories. fetchBillDetails calls getBbpsCustomerParams and reports to showCategories. Anyone reading BbpsPresenter has to reverse-map every name.

The parameter names are misleading too. fetchParams documents its order as billerId then requestStr, and fetchBillDetails claims the reverse. BbpsPresenter calls both the same way, with the encrypted request first and the encrypted user data second. In fetchBillPayment the second argument is called mobileNumber, but it is probably the same user data. I will name the single-argument methods' parameter keyData, and the two-argument ones request and keyData. The order passed to each Retrofit method stays as it is, so the wire behaviour does not change. The doc comments that describe a reversed order go away, because that warning is what caused the confusion.

I am choosing a straight rename to match the endpoints rather than restructuring. The code suggests folding the six near-identical callback bodies into one helper, but that is a separate refactor. It would blur a change that should be reviewable as renaming only. The names follow the Retrofit calls: checkAgentRegistration, fetchBillAmount, fetchBillerCategories, fetchBillersByCategory and fetchCustomerParams. fetchBillPayment keeps its name. The view callbacks follow the same scheme: showAgentDetails, showAgentRegistrationFailure, showBillDetails, showBillDetailsFailure, showBillerCategories, showBillersByCategory and showCustomerParams.

Two names are reused for something else, and the compiler will not catch either one. fetchBillersByCategory currently means getBillAmount and will mean selectBillersByCategories. Both take (String, String), so a caller left on the old name still compiles and hits the wrong endpoint. In BbpsPresenter, the old fetchBillersByCategory call must become fetchBillAmount, and the old fetchParams call must become fetchBillersByCategory. I have to do these in that order, not with a blind search-and-replace. showBillDetails has the same problem. Today it receives the agent-registration success body, and afterwards it receives the bill-amount body. Whatever BbpsPresenter's showBillDetails does now has to move into showAgentDetails. Whatever its showParams does has to move into the new showBillDetails. Otherwise agent data would be parsed as a bill.

BillView changes with all of this. showParams, showCategories, showCategoriesFailure, showBillerInfo and showParamInfo go away or get renamed. BbpsPresenter implements BillView, so its overrides need renaming: showCategories becomes showCustomerParams, and showBillers becomes showAgentRegistrationFailure. The inline comments that name the presenter methods need updating as well. Any other implementer of BillView, and any other caller of these presenter methods, still needs a look. The rename breaks their compilation, except where an old name is reused with a compatible signature.

A test should attach a mock BillView and stub each RechargeApi method. For each presenter method it should check that a SUCCESS body reaches the newly named success callback, that a FAILURE body reaches the matching failure callback, and that some other status reaches showError. It should also check that request and keyData reach the Retrofit method in the same positions as before. The most valuable checks are the two reused names. fetchBillersByCategory must hit selectBillersByCategories and not getBillAmount. showBillDetails must only ever receive the bill-amount response.